The product list item model exposes most of its fields under two, three or even four names. Examples are name and title, cartCount, cartQuantity and quantity, and isFlagged, isFlag, isWishlisted and isWishListed. Its constructor also uses spellings like cropImage and isWishListed, which don't match the rest of the code. The product cards each read whichever alias they happen to use, so it is hard to tell which field is real or where a value gets written. I want one name per field, consistent spelling, and every card reading the same fields directly. Behaviour should stay the same.

Right now ProductListItem declares its real state in the constructor and then piles on members after it that only forward to those fields. Some are getters, like productId, name, averageRating, stockLabel, orderable, disabled, discountPrice and discountPercentage. Others are read/write aliases: cartQuantity writes through to quantity, isFlagged and isFlag delegate to isWishListed, and translatedText delegates to translatedName. The class comment says this exists so that what one card writes the others read. In practice it means the same value has many entry points. Two fields are also spelled against convention: cropImage next to sliderImageCrop, and isWishListed with a capital L.

I plan to rename the constructor parameters to imageCrop and isWishlisted and delete the forwarding members. I keep galleryImages, because it adds a real orEmpty() default, and I keep the small accessor functions that the paged rows call, such as title(), aspectRatio(), isImageCrop() and quantity(). I could instead keep a few aliases marked deprecated. But the whole point is to make the real field the only name, and leaving deprecated aliases around would keep the confusion going. One detail needs care. Once isWishlisted is a property, its getter compiles to the same JVM name as the isWishlisted() function, so that function has to keep its @JvmName("wishlisted") annotation. The old computed isWishlisted getter already clashed the same way, so nothing new breaks.

Every caller has to move to the canonical names. RelatedProductsAdapter should read title, stockStatus, isPurchasable, isHidden, showDiscount, discountText and discountPercent. ProductCard should read quantity instead of cartCount. The factory that builds an item from a Value has to pass isWishlisted =. Any code that assigns cartQuantity, isFlagged, isFlag or translatedText must assign quantity, isWishlisted or translatedName directly, because those setters go away. Named arguments like cropImage = in other files will stop compiling, which helps me find them. I still need to search the rest of the project for those spellings, including Java callers.

The aliases were never constructor parameters, so equals, hashCode, copy and the componentN order stay the same. Tests should build an item with imageCrop and isWishlisted as named arguments and check that isImageCrop() and the wishlisted accessor return those values. They should also check that changing quantity or isWishlisted changes what quantity() and the wishlisted accessor return. Finally, they should check that an item built from a Value carries the wishlisted flag it was given.